An NTable can currently be pointed at a different TableModel after it is built, and the filters and sort order are reset when that happens. This swapping is not wanted. An NTable should show the one model it was created with for its whole lifetime, so that the model, the table, the sorter and the filter header cannot drift apart.

Right now setModel reassigns the model field, clears the header's filters, and pushes the new model into both the JideTable and the NTableRowSorter. That is four pieces of state that must stay in step. The filterModel, with its per-column filter-box settings, is probably sized or keyed to the old model's columns. A swap to a model with a different column layout could therefore leave stale per-column settings, and clearFilters is the only thing guarding against that. Dropping the method and making the field final fixes the model at construction. After that, getTableModel always returns the model the table was built on, and the refresh path always works against that same model.

Callers that used setModel have to be moved to building a new NTable, or to updating their existing model and firing a data-changed event through the refresh method. I still need to find those callers across the project. A test should check that getTableModel returns the model passed at construction, and that filtering and sorting keep working after a refresh.